When member results arrive, the code that hides the two placeholder labels in the members fragment is convoluted. It picks one label by the searching flag and then the other by the same flag, only to hide both. This should be simpler and clearer to read, with no change in behaviour.

In MemberResponseObserver, when the response holds a non-empty item list, the code declares a TextView, sets it to secondLabel or firstLabel depending on fragment.searching, and hides it. It then reassigns it to the opposite label and hides that too. Whatever searching is, both firstLabel and secondLabel end up GONE. The ternaries suggest the two cases differ, but they don't, so a reader has to trace both branches to find out nothing depends on the flag.

I'll replace this with two direct setVisibility(View.GONE) calls on fragment.binding.firstLabel and fragment.binding.secondLabel. The final state is the same in both search modes, and nothing else in this block reads the local, so the rest stays as is: the loading flag and the firstPage adapter selection. The TextView import may now be unused and should get a look. A test should check that after a non-empty response both labels are hidden, with searching both true and false.